Several game test classes each keep their own copy of the same helpers: opening a level as a player who finished the ones before it, dragging a piece by cell, waiting for the board to go idle, waiting for the level-complete dialog and tapping a widget's centre. The copies have drifted apart, with different waits, step counts and hard-coded screen coordinates, so tests behave slightly differently for the same action. The game driver should provide one shared version of these actions, and the play tests should use it, so every test plays a level the same way.

Today PlayTest's Open starts the driver at the map on the first call. It records scores for every level below n, selects level n on the map and steps until the scene's overlay is null, with a cap of 300. If no map is open, it calls p_InitAndLoad on the current level instead. Then it steps 5. Slide and Tap compute screen points from literals, 137+184*x and 432+185*y, and both call a local Settle. Settle steps until the level's state is 0 and c_ItemDelay has nothing left to destroy, then steps 2. LevelEndTest does nearly the same thing with a weaker wait, only the state and a cap of 100. SlotBarTest and AchievementTest instead wait for the map to go away and step 30. That drift is the real problem.

I move Open, Slide, Settle, Piece and the cell-to-point conversion onto GameDriver, and PlayTest's methods become thin forwards. The shared Open waits until Map() is null, capped at 600, and then steps 30, the way SlotBarTest already did. This is stricter than waiting on the overlay. It also keeps PlayTest's fallback of loading directly when a level is already on, so repeated Open calls within one test still work. The cell points now come from c_Tile's playfield offsets plus half a cell. They are probably the same centres as the old literals, but I still need to check the offsets against 137 and 432 so taps don't land in a different spot.

Tap stays local to PlayTest, since nothing else taps a cell, but it uses the shared coordinates and Settle. The other tests switch to the driver too. The existing PlayTest cases are the check: each should open, slide and tap exactly as before and pass unchanged.